The parameter of `VitamioHelper.downloadPlugin` is named `defaultCtx`. The name suggests a fallback or default context. It is really just the context the caller passes in. Rename it to something clear so readers are not misled about where the context comes from. Behavior must not change.

`downloadPlugin` takes a `Context` called `defaultCtx`. It uses it twice: first to check `isInitialized`, then to show the "download added" `Toast` when the plugin task is newly queued. Nothing about the value is a default. It is whatever the caller supplies. The name is unclear and makes a reader look for a fallback that does not exist. I'll rename it to `context` and update both uses. The remaining branch for an existing task may also use the parameter further down, so I need to check the rest of the method and rename any uses there too. Otherwise it won't compile.

This is a pure rename of a local parameter. Callers pass it by position, so the signature stays compatible and no call sites need edits. I'm doing the same kind of cleanup elsewhere, for example `nvpair` → `loaded` in `DomainMapper.loadDomains`. No new test is really needed. A successful build, plus the existing behavior of queueing the task and showing the toast, confirms nothing shifted.